On the circle price screen, the load-more paging goes wrong. When a page request fails, later requests skip a page and some items never show. When a load-more page comes back empty while items are already listed, the "no circle price" empty view appears over the existing list. This happens for both the price list and the audit record list. The list should keep its place after a failure and only show the empty view when there really is nothing to display.

The page counter curPage is probably bumped before a load-more request goes out. If that request fails, getNewCirclePricesFail and getCirclePriceApproveListFail only show a toast and close loading, so the counter stays ahead, and the next pull asks for the page after the one that failed. I'll step curPage back in both fail callbacks. In the price-list callback there is no requestType, so I'll tie the rollback to srlRefresh.isLoading() and guard with curPage > 1 so it never drops below the first page. The approve-list fail callback does receive requestType, so I'll roll back when it is 1, which appears to mean load-more. I still need to confirm that the value 1 really means load-more.

The success callbacks decide the empty view only from the size of the page just returned. An empty load-more page therefore shows linNullcircleprice even though curCirclePirceList or auditLoggingList already holds items. The view should stay hidden when the page has data, or when it is a load-more (requestType == 1) and the existing list is non-empty. I'm keeping the visibility logic where it is rather than moving it after the list merge, to keep the edit small. Tests should cover a failed load-more followed by a retry that asks for the same page, a failed first-page refresh that leaves curPage alone, and an empty load-more page that keeps the list visible.